The login test checks only that the password field masks its input. It never checks that the field shows its label. A missing or wrong hint on the password input would pass unnoticed. The test should also confirm that the field is labelled with the app's password hint text.

Today userAndPasswordLogInToTheGlobalPosition opens the password screen for "jperez01". It casts the view found at R.id.txt_input_password to TextInputLayout in one long expression and asserts that its EditText uses PasswordTransformationMethod, and then it logs in. Nothing in the test covers what the user reads above the field. If the layout dropped its hint or pointed at a different string, the test would still pass. Other screens in this suite are probably gaining the same kind of label assertions, so this test should match them.

I am pulling the TextInputLayout into a local named password, because I need it twice: once for the masking check and once for the hint. I compare login.getString(R.string.user_pass_hint) with String.valueOf(password.getHint()). getHint returns a CharSequence, and getHint can return null. Wrapping it in String.valueOf makes a null hint fail with a readable "null" instead of throwing. Resolving the expected text through resources keeps the test independent of locale. It needs assertEquals to be imported, which should be checked.